The video listing screen's view model no longer lines up with the repositories and tracking calls it depends on. It still uses old repository method names, static-style access to the home repository, and an outdated tracking event, so the screen breaks. It should go back to storing moments video links, reading the scanner count, fetching the moments list and tracking the listing page view through the current APIs, with behaviour unchanged.

Right now `VideoListingViewModel` calls `HomeRepository.getStoredD1()` and `HomeRepository.saveMomentsVideoLink` as if they were static. But `HomeRepository` has a private constructor, so access has to go through `HomeRepository.instance`. Reading should use `getMomentsVideoLinks()`. Saving needs a `saveMomentsVideoLink(links)` on the repository that writes `momentsVideoLinks` in `AppPreferences`. `saveVideoLink` already writes that same field, so I could reuse it. I prefer a method whose name matches what this caller means, though, and the stored result is the same either way. On the scanner side, `ScannerRepository` is now an object that exposes `getScannerCount()` in place of the cart-count names, so `storeVideoCount` should use the matching setter, which I still need to confirm exists. The moments fetch should go through `getScannedMoments("", "")`, which probably builds its query from `scannedMomentsQuery`. Tracking should move to `trackSwGiftingVideoListingPage()`.

The logic of `saveVideoUrl` should stay exactly as it is. A blank link or null stored links skips the append, a case-insensitive `contains` prevents duplicates, and a null list ends up saved as an empty string. `getScannerCount()` returns null when no preferences instance exists, and that null goes straight to the setter. A test should pin down that a new link gets appended, that a case-variant of an existing link is not added again, and that a null stored value results in "" being saved. The sibling scanner view models are being moved to their renamed tracking and `BarcodeRepository` accessors at the same time.